Every place that binds a missing 16-byte ID as a typed NULL calls DbAccBase.getBinarySqlType with a bare literal 1 as the SQL type argument. Readers cannot tell what that 1 means without looking up JDBC constants, and it is easy to get wrong when copying. The call sites should name the intended JDBC type so the meaning is clear, with no change in behavior.

In this request-instance accessor, the EHIID, TKIID and FEIID columns (parameters 5, 6 and 7) are bound with setNull when the ID is null. The SQL type passed is DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L). The literal 1 is the value of java.sql.Types.CHAR, so referring to that constant keeps the value that reaches getBinarySqlType the same while making the call explain itself. I am not touching getBinarySqlType's signature or adding a project-local constant. The JDBC constant is the standard name for that value, and the same one-for-one swap applies across the other DbAcc* classes that repeat this pattern.

The file does not yet import java.sql.Types, so I need to add that import next to the other java.sql imports. Each of the other accessors also needs a check for whether it already imports Types. A few comments elsewhere still mention "1 and 16L" and probably need rewording. Since the value is unchanged, no behavior changes. A test would only need to confirm that a null EHIID, TKIID or FEIID still binds a NULL whose type equals what getBinarySqlType returns for (dbSystem, Types.CHAR, 16L).